Our model classes, starting with Feature, compute hashCode through a helper that lives inside the ads SDK's internal package. That couples plain value objects to an unrelated library's internals, which can change or vanish on any SDK update. Hashing should rely only on our own code.

Right now Feature.hashCode starts from key.hashCode() times 31 and passes it with title to dF.c, a class under com.google.android.gms.internal.ads. It then adds Integer.hashCode(iconRes), multiplies by 31, folds pitch in with dF.c again, and finally adds inside.hashCode(). The name dF is unclear, and nothing about hashing a String belongs in the ads package. ReportWindow, Advice, BulkField, LabeledItem, DebtAccount, StockShortage, Section, DeviceSession and StoreProfile call the same class too, through its c, d and a variants for strings, longs and doubles. Advice also uses q.a_2.m and q.a_2.p. All of these need to move to one helper of our own.

I could rewrite each method with Objects.hash, but that changes the values. It is safer to keep the exact arithmetic and only swap where the helper comes from, so each method stays consistent with its equals. key and inside are still dereferenced directly, so they must be non-null. I still need to check how the new helper treats a null title or pitch. Tests should check that equal Features hash the same, and that a sample's hash matches the value the current fold produces.